Helpers for finding legs in an option strategy are reached through a static-style utility object, with the strategy leg passed as an argument. Call sites read awkwardly and are not idiomatic Kotlin. These lookups should be callable directly on an OptionStrategyLeg, with behaviour unchanged.

Today CoveredStockLegStrategy looks up the option leg that sits against the stock with OptionStrategyLegUtil.findCounterLeg(optionStrategyLeg). It then reads strike_price from the result, null-safe. Other call sites use the same utility object the same way: the straddle, strangle, collar and vertical-spread strategies, the profit/loss line view, the deal presenter and StockDealViewModel. The need is readability and consistency. Kotlin extension functions on OptionStrategyLeg let each call read as a method of the leg. They also let every file import only the lookups it uses, instead of pulling in the whole util object.

I'm converting the helpers to top-level extensions in the same util package and keeping their bodies. The nullable return stays, so the optional chaining on the result still works. In this file that means switching the import to findCounterLeg and calling it on optionStrategyLeg. Some names change along the way: updateQuantity becomes applyQuantity, and getCounterId becomes getCounterIdOfLeg. Any remaining callers of the old object need a check. Existing profit/loss tests should keep passing unchanged. A direct test should confirm that findCounterLeg returns the same leg as before, including null when there is no option leg.